The club activity management screen has no way to load the activities a user manages. Today TopicListViewModel only handles topic and management detail lists and audit answers, so the screen's list stays empty. It should fetch the user's activities one page at a time, with or without the loading dialog. A failed page should carry the server's message and be asked for again on the next load. The screen also needs a signal when a page's refresh ends.

TopicListViewModel already keeps currentPage, subPageSize and refreshLiveData, and exposes auditLiveData for approve/reject answers. Nothing in it loads club activities. The repository offers xfcActManagementCoroutine(page, size), and the adapter is getting a no-argument constructor and an actListener for row deletes. So the view model is the missing piece between the two. I'll add a LiveData of Result wrapping a small page holder, XfcActPage, built from actList?.list. Using Result means the screen gets a clear success or failure. A nonzero code becomes an IllegalStateException carrying answer.msg, and runCatching folds network errors into the same path. I considered posting the raw model the way auditLiveData does. That would leave every caller to check codes itself, so I'm not doing it.

I read currentPage into a local before launching so the request asks for the page that was current at call time. showLoading picks launchWithLoading or plain launch. revertPage steps currentPage back only when it is above 1, so a failed first page never goes to zero or below. refreshComplete pushes currentPage into refreshLiveData so the list can stop its refresh indicator. There is no delete endpoint in the API interfaces, so deleteActLiveData exists for the adapter's delete hook but nothing posts to it yet.

A test should pin down three things. A code of 0 yields success with the list, and a null actList gives a null activities field. A nonzero code yields a failure whose message equals msg. revertPage leaves page 1 unchanged.